The maintainer picker screen in PickMainterActivity still reads and toggles People through the realmGet$/realmSet$ accessors and loads sub-departments through the old API method name. The People model and the API interface are being moved to plain fields and new method names across the app, so this screen has to follow them. It should keep working exactly as before: the current user stays unselectable, tapping toggles a pick, and the picked people are saved for the task.

Today onItemClick compares the tapped leader's userId, got through realmGet$userId(), against currentUserId and returns early on a match. Otherwise it flips the pick flag with realmSet$pick and realmGet$pick, then hands the same leaderlist back to the adapter so the check marks redraw. The save path walks subDepInfo.leaderlist and collects every People whose realmGet$pick() is true, serialises them with Gson and stores them through PrefStore.setMaintenPartner under taskId. loadSubDep calls getSubDepList on the API with keySuffix, the default hotel id and subDepId. It is unclear why the model exposes those odd accessor names, but the rest of the codebase (ContactsActivity, CallListActivity, GroupReadActivity) is moving to direct field access on People, so this file has to match or it stops compiling.

I will read and write userId and pick as fields and call getSubDepartments with the same arguments. The logic itself stays the same. The userId.equals(currentUserId) check still throws if a leader has a null userId, just as it does now. A test should check three things: tapping the current user changes nothing, tapping anyone else flips their pick, and only picked people end up in the saved JSON.